CardGridBindingImpl maps most of its views to binding slots with hard-coded numeric resource ids. A single entry, R.id.icon, already uses a symbolic reference. Raw integers can't be read, and they break silently whenever resource ids are renumbered. The binding classes should all refer to view ids through R.id names, so the slot mapping stays correct and readable.

In CardGridBindingImpl's static block, sViewsWithIds is filled with ten entries for slots 1 to 10, and slot 0 is the root ConstraintLayout. Only slot 6 uses R.id.icon. The other nine entries use integer literals. Those numbers only match while the generated resource table keeps the same assignments. If a layout or resource is added elsewhere, the ids can shift, and the binding would then look up the wrong view or none at all. I'm replacing each literal with its R.id name: card_sixth, card_first, icon_first_2, card_fourth, card_second, card_fifth, label_text, card_third and recycler_view_12. Every slot number stays exactly as it is, because the constructor hands views to the base class by slot index.

The fix is a plain name substitution. It does not restructure the table, so the R.id.icon entry and its comment remain valid. The same ids show up in other bindings too: CardListBinding3 uses card_fourth and recycler_view_12, and those have to resolve to the same names there. Several sibling bindings still contain literals, such as 2131365034 and 2131366099, and those still need a look. A test should inflate the card grid layout and confirm that each slot's field is non-null and has the expected id.